The income field in PlanningScreen sets its right-aligned text style with a long fully qualified TextAlign reference written inline. The rest of the file uses short imported names, so this one stands out. It should be tidied to match the file's style without changing how the field looks or behaves.

In PlanningScreen, the income text field builds a TextStyle with font size 16.sp, bold weight, and an end alignment written as androidx.compose.ui.text.style.TextAlign.End. Nearby styling such as FontWeight, TextStyle, dp and sp all comes in through imports. The fully qualified path makes the line long and reads differently from everything around it. The fix is to import TextAlign next to the other androidx.compose.ui.text imports and refer to TextAlign.End directly.

This changes no behaviour. The field still right-aligns its value, and its width and height stay the same. The onValueChange filter still keeps only digits and falls back to 0.0. Other files in the same change may use TextAlign too, so I should check they import it consistently, and confirm nothing else in this file already brings in a conflicting TextAlign. No new test is needed. A build plus a look at the income field's right alignment is enough.